The warning dialog on the inventory view matches its message codes against the bare numbers 10 and 20, even though named codes for "no inventory" and "inventory error" already exist. If those values ever change, the wrong dialog or none would appear. The dialog should stay tied to the named codes.

Right now showWarning switches on the literals 10 and 20. Its doc comment has to explain that these equal NO_INVENTORY and INVENTORY_ERROR. Nothing enforces that equality. If either constant is renumbered, callers that post the named code would fall into the ignored branch and the user would see nothing. I'll switch on the constants themselves. For that they must be compile-time constants, meaning static final ints, so I still need to confirm how they're declared. The comment then only needs to say that other codes are ignored, and it no longer repeats the numbers.

Behaviour otherwise stays the same. The isDestroyed guard still skips the dialog when the background task posts late, and confirming still closes the screen. This matches the wider cleanup of replacing bare literals with named values. A test should check that each named code shows its own title and that any other code shows no dialog.